The generated binding classes, including IncludeFormBinding, reach the data-binding and view-binding runtime through opaque helpers named e_2.X1 and X_2.G from the N1 and f2 packages. A reader can't tell from those names that one maps a layout's bindings into slots and the other looks up a child view by id. We want these bindings to call the standard AndroidX data-binding and view-binding entry points directly. The aim is code that reads like normal generated binding code and that can be checked against the library's documented behaviour. Slot counts, ids, lookup order and error reporting must not change.

Right now the public IncludeFormBinding(View) constructor builds its bindings array by calling e_2.X1(view, 5, null, viewIds). That fills five slots: the coordinator root, the ConstraintLayout, the button, the header include at 3 and the label at 4. The bind step for the included form checks its children one at a time with X_2.G(id, root): two edit fields, two text-input layouts, the header, the scroll view, the toolbar and the title view. Before each lookup it records the id it is about to try, so the exception names the first child that is missing. Nothing in the code says what X1 or G actually are. Their argument order also differs from the AndroidX calls: G takes the id first and the view second.

My plan is to import androidx.databinding.ViewDataBinding and androidx.viewbinding.ViewBindings and call them directly. The constructor call becomes ViewDataBinding.mapBindings(null, view, 5, null, viewIds), where the leading null is the DataBindingComponent. Each child lookup becomes ViewBindings.findChildViewById(root, id). The one real risk in this file is the argument swap. Each call has to get root first and the same literal id second, and the literal has to match the id value assigned just before it, or the error message will name the wrong view. The five slots, the null included-layouts argument, the casts, the nesting order and the trailing 2 passed to ProfileFormBinding all stay as they are.

I'm not wrapping the helpers behind a local adapter, and I'm not keeping e_2 and X_2 as thin delegates. Either choice would keep the confusing names alive and leave two ways to do the same thing. The same rename has to go through every sibling binding that uses these helpers: ToolbarContentBinding, IncludedCardRefreshBinding, ProfileDetailFullBinding and others. ProfileDetailFullBinding also uses h.d_2 for its included-layouts table. There it becomes ViewDataBinding.IncludedLayouts with setIncludes, so the whole family moves together. After that I still need to check whether anything else imports N1.e_2, f2.X_2 or h.d_2 before those classes can be removed.

For tests, I'd inflate the form layout and check that binding it still fills the same five slots with the same views. I'd also cover the failure path: when a child such as the toolbar is removed, the exception should still name that toolbar's id, not a neighbouring one. That is the check most likely to catch a swapped argument.